MediaItem, MessageItem and ContentItem serialize their nested AvatarsItem and AnswersItem values by calling those types' CREATOR and writeToParcel directly. This ties each parent to how the nested type is implemented. Nested values should go through the standard Parcel nesting mechanism, and round-trips must still work.

Today MediaItem writes a presence int and then calls avatars.writeToParcel inline. It reads back with AvatarsItem.CREATOR.createFromParcel. ContentItem handles AnswersItem the same way, and MessageItem does too but without a presence int. This depends on each nested class exposing a reachable CREATOR. Writing the fields inline also records no class information, so a subclass or a change in how the nested type implements Parcelable probably breaks or slices the value. I'll use parcel.writeParcelable and parcel.readParcelable with the nested class's classLoader instead. That lets Parcel record and resolve the type itself.

Both the write and read sides must change together in every parent, because writeParcelable puts extra data ahead of the object. The existing null-marker ints stay. readParcelable returns a nullable value, so in MessageItem, where messageAnswers is non-null, I'll assert with !!. The order comment there still holds. This changes the wire format, which is fine only if these parcels are never persisted; that still needs a check. Tests should round-trip each parent with the nested value present and absent.